The device discovery screen mishandles two cases. A paired Bluetooth device with no name should be left out of the list without breaking it. Pulling to refresh while a scan is running should let that scan continue and finish normally, not cut it short.

When the activity builds its list from the bonded set, it keeps any classic, dual or LE device that passes CheckDeviceName. That check probably reads getName() directly, so a bonded device whose name is null likely throws or is judged wrongly. I am adding a null-name check just before CheckDeviceName, so a nameless device is skipped whatever its type. This keeps CheckDeviceName unchanged for its other callers. It is worth checking whether those callers can also pass a nameless device.

In the scan toggle, the else branch stops scanning whenever mIsScanning is true, whatever the value of enable. The first branch's condition probably excludes a scan that is already running. So a swipe-to-refresh that calls with enable true during a scan drops into the stop path and ends it early. Requiring !enable there makes a repeat start a no-op. The scan then runs until mStopScanRunnable fires after the 10000 ms delay. A test should bond a nameless classic device and check that the list count excludes it. It should then trigger onRefresh during the scan, assert that the adapter is still discovering, advance the looper 10 seconds, and check that the refresh indicator has cleared.